The radar query object's fields and accessors are named for things they don't do, which makes the update path hard to follow. The "network enabled" flag really records whether the closest station differs from the previous one. "Warnings only" decides whether the radar trend is checked. "Alerts enabled" decides whether the place/address lookup runs. "Refreshing" is passed to the radar loader as the frames option. The "frame" is a radar product, and the "provider" is the listener that receives results. Rename them so each name says what it controls. Behaviour, including equality, must stay exactly the same.

RadarQuery today holds a StormDataListener called provider, a Location, a RadarSite, and a RadarProduct stored as frame. It also holds four booleans named refreshing, networkEnabled, warningsOnly and alertsEnabled, each with a matching getter. Equality and hashCode use only location, site and frame, and frame is compared by reference. The doc comment above equals says queries that differ only in "refreshing or alerts" are equal.

The trouble is that none of the flag names describe how the flags are used. StormDataUpdater.createUpdate passes !closeLocation as the sixth argument, and its own comment calls that "the closest station differs", yet it lands in networkEnabled. StormDataWorker calls getTrend only when isWarningsOnly is true, which is really a down-radar check. StormDataUpdateWorker runs the Place lookup only when isAlertsEnabled is true, which is really a request for the address. isRefreshing goes straight into RadarLoader.loadRadar as its frames argument. Every reader has to trace each call to learn what a flag means.

I'll rename rather than add comments, because the names are the public surface and comments would leave the mismatch at every call site. The new names are listener, withFrames, product, stationChanged, checkForDownRadar and calculateAddress, and the getters follow the same words. The order of constructor parameters stays the same, so no argument moves position and the change is purely lexical. equals and hashCode keep using the same three fields, and product is still compared by reference. I'll update the equals comment so it names product and listener and gives frames and the address as its examples.

The callers have to change with it. StormDataUpdater.createUpdate and refreshLast rename their parameters. refreshLast reads isWithFrames and getProduct from lastResult, and refreshCurrent forwards isCheckForDownRadar and isCalculateAddress. I'll fix the doc comment on refreshCurrent as well. StormDataWorker's trend comment and calls need updating, as do StormDataUpdateWorker's getListener call and its lookup comment. RadarStatus also receives the value as locationEnabled. For consistency I'll rename that field and constructor parameter to stationChanged. Any getter on RadarStatus and any UI code that reads it still needs a look, so the name stays consistent there too. The constructor is called with positional arguments, so a mixed-up order would still compile. I need to check each call carefully rather than rely on the compiler.

For tests, the existing StormDataUpdaterTest asserts the station flag. It should now call isStationChanged and still expect false for a nearby move and true when the closest site becomes KINX. That confirms the sixth argument still carries !closeLocation. A small equality test that varies only the boolean flags or the listener would pin down that those queries stay equal and hash alike.